Saving an ordinary document as PDF/A fails even when its content is fine. A freshly built document has no XMP metadata and no PDF/A output intent, so the save is rejected, and callers must assemble both by hand first. Updating metadata on such a document crashes outright. The checker also crashes on some loaded files, such as an /Annots array entry that is not a dictionary, or a pattern resource that is not one. I want a plain document with embedded fonts and images to save as PDF/A without extra setup, and malformed entries not to crash the checks.

The save path in PDFAFormatter first runs DocumentPreparer.applyToPages so the check sees prepared page content. It then checks the document with embedFonts forced to true and writes it out. Nothing on that path supplies metadata or an output intent. A new PDFFixedDocument, which has neither, is rejected for reasons that have nothing to do with its pages. Validation reports DOCUMENT_METADATA_IS_MISSING for such a document, which is correct for a check, but during a save the formatter can supply the missing parts itself. updateMetadata takes doc.getXmpMetadata() and calls setEnablePDFAExtensionProperties on it directly, so a document without an XMP packet throws a null pointer exception there.

My plan is a small private step, run right after the pages are prepared and before the check. If the document has no XMP, it gets a new PDFXmpMetadata. For the output intent, I look through the /OutputIntents array in the catalog. If any entry is a dictionary whose /S reads "/GTS_PDFA1", I leave everything alone. Otherwise I build an intent dictionary with /Type /OutputIntent, /S /GTS_PDFA1, an /OutputConditionIdentifier of "sRGB IEC61966-2.1", and a /DestOutputProfile stream holding the JDK's sRGB ICC profile with /N 3. If the array exists, the intent is appended to it. If there is no array, I first set an empty PDFOutputIntentCollection and append to its cos array. Taking the profile from ICC_Profile.getInstance(ColorSpace.CS_sRGB) means the library does not have to ship a profile file.

I deliberately keep this in the save path and out of validateDocument. Validation should report what a document lacks, not quietly change it. Only saving is meant to produce a conforming file. For the same reason, updateMetadata gets its own guard that creates and attaches an XMP packet when there is none, since it can be called on its own.

There are several edge cases. A document that already has a GTS_PDFA1 intent must not get a second one, which the early return covers. A document with other intents, for example PDF/X ones, keeps them, and the sRGB intent is appended next to them. Null entries in the intents array are skipped. The profile I add is RGB. ContentChecker records which device colour families the content uses, so a page that paints in DeviceCMYK probably still fails the output-intent check after this step. That is the right outcome: I should not pick a CMYK profile on the user's behalf. It does deserve a look to confirm the message is clear in that case.

The crashes in the checker come from two loops. In the page annotation loop, getAsCosDictionary(i, null) returns null for an entry that is not a dictionary, and the code then calls getAsString on it. In the pattern resource loop, PatternResource is set to null when the entry is not a dictionary, and later code uses it anyway. In both loops I skip such entries instead of dereferencing them. A broken entry can't be checked as an annotation or pattern in any meaningful way, and aborting the whole validation is worse.

Tests should cover these cases. A new document with TrueType text and a JPEG should save as PDF/A-2b without any manual setup. The saved file should carry an XMP packet and exactly one GTS_PDFA1 intent. A document that already has such an intent should not gain another on save. validateDocument on a bare document should still report DOCUMENT_METADATA_IS_MISSING, so validation stays unchanged. updateMetadata on a document without XMP should not throw. A null annotation or a non-dictionary pattern entry should be skipped rather than crash the check.